On Android 6 and later, the sign-up name screen never suggests a display name from the device owner's profile, even after the contacts permission is granted. Only the account-based fallback runs. Once permission is granted, the profile name should be suggested, as it already is on older versions.

In suggestDisplayName, the outer check is on Build.VERSION.SDK_INT >= M. Inside it, the code requests READ_CONTACTS and WRITE_CONTACTS when READ_CONTACTS is not granted. The else that queries ContactsContract.Profile.DISPLAY_NAME belongs to the version check, not to the permission check. So on M and later the profile branch can never be reached, whether or not the permission is granted. The doc comment even describes this as the current behaviour.

I'll merge both conditions into one. The permission request then fires only on M+ without the permission, and the profile query runs on pre-M devices or when the permission is granted. I keep it as a single if/else rather than adding a separate granted branch, so the query code stays in one place. I also update the comment. I still need to check whether onRequestPermissionsResult calls suggestDisplayName again after a grant; otherwise the first run still only gets the fallback. Tests should cover three cases on M+: permission granted gives the profile query, permission denied gives only the request, and pre-M behaves as before.